The two scroll-sync listeners that keep the first column and the history list aligned in the history view have opaque names built on "B" and "C", and so does their shared flag. Nobody can tell which list drives which without reading the code. Rename them so the direction is obvious, without changing scrolling behaviour.

Right now `ListScrollSyncToC` sits on the first column and `ListScrollSyncToB` sits on the history list. They share `isTouchedBtoC`, a `Ref.BooleanRef`. A drag on the first column sets it true and a drag on the history list sets it false. Each `onScrolled` copies only `dy` to the other list when the flag says its own list is the driver, so `scrollBy` calls are not echoed back. The logic is fine. The names are the problem: "B" and "C" don't appear anywhere else in the code, and "touched" hides that the flag really records which list was dragged last.

I'll rename by role. The classes become `FirstColumnToHistoryScrollSync` and `HistoryToFirstColumnScrollSync`, and the flag becomes `isFirstColumnScrolling`. The source files move to match the new class names. The KDoc that cross-references the other class needs its name updated, and the wiring in `HistoryView` changes with it. I'm keeping two classes rather than merging them into one parameterised listener, so this stays a pure rename. Any other references to the old names probably need a search. A test should pin down that the behaviour is unchanged. Before any drag the flag is false, so the history list drives the first column. Dragging either list mirrors its `dy` onto the other, with no echo and no horizontal copying.